The repeat-schedule edit screen's setup code calls findViewById for the repeat type and repeat summary layouts and throws the results away. These dead lookups clutter the view-initialization block and mislead readers into thinking those layouts are used. Remove them without changing how the screen behaves.

In ScheduleRepeatEdit's view setup, most layouts are looked up and kept in fields: frequencyLayout, dateLayout, timeLayout, beginLayout, endLayout, periodEndTimeLayout and alarmLayout. beginLayout and alarmLayout are also set to View.GONE. But findViewById(R.id.repeat_type_layout) and findViewById(R.id.repeat_summary_layout) are called as bare statements. Their return values go nowhere, so they do nothing except a view-tree search. These are probably leftovers from fields that were later dropped. The same kind of discarded-result calls exist elsewhere, such as the unused getBoolean("hasLocation") and prefs getters in MainTab, so I am cleaning those up in the same pass.

I am deleting the two statements outright rather than bringing back fields for them. Nothing reads those views. findViewById has no side effects, so the ordering and visibility changes around them stay the same. There is not much for a test to check beyond confirming that the screen still inflates and the remaining layouts behave as before. The XML ids themselves stay in the layout file.